On the route preview overview screen, leaving and coming back (for example via the back stack) can make a single route update fire its handler more than once, so the view, nearest waypoint, category spinner and download info get refilled repeatedly. Separately, tapping the tag editor controls, the description editor controls, or starting navigation before any route has arrived crashes the app with a null route. The screen should react exactly once per route update for the current view, and these controls should behave sensibly when no route is loaded yet instead of crashing.

Right now the route observer is registered with `model.getRoute().observe(this, ...)`, which ties it to the fragment's own lifecycle. The registration sits in the view setup path, next to `manageButtonsVisibilityLocal()`. When the fragment's view is destroyed and recreated while the fragment instance survives, as happens on the back stack, the setup runs again and adds another observer. The old one stays alive because the fragment never reached DESTROYED. So each route emission runs the refill logic once per view creation, and the earlier observers also hold on to widgets from a view that is gone.

The fix is to register with `getViewLifecycleOwner()`. Each observer is then removed when its view dies, and the comment above it should say that. I prefer this over removing observers by hand in `onDestroyView` or guarding with a "registered" flag. The view-scoped owner is the standard lifecycle tool for this, and it keeps the observer tied to the widgets it touches.

The null crashes have a different cause. The `route` field is only assigned inside `onChanged`, and the click listeners read it directly. Those are the two tag-related handlers that call `route.hasTags()`, the two description handlers (`imgDescriptionEditor` and `txtChangeDescription`) that call `route.getDescriptionLocal()`, and the navigation start path that checks `route.getWaypointsSize()`. A tap that comes before the first emission, or after a recreated view has no route yet, throws. I'll guard each one. The tag handlers skip filling the list after `removeAllTags()`. The description editor opens with an empty string. Navigation treats a missing route like one with no waypoints and shows the existing "select at least one waypoint" message, so `NavigationStartTask` never receives null. The observer body itself still assumes a non-null route, and I'm leaving that as it is. The comment keeps noting it, and whether the LiveData can ever emit null still needs a look.

A test should recreate the fragment's view, for example by replacing the fragment and popping back, and then post one route. It should check that the refill logic runs exactly once. Another test should tap the tag, description and start-navigation controls with no route posted and confirm there is no crash: the tag list ends up empty, the description field is empty, and the information dialog appears.